The list adapters still cast every findViewById result to TextView, ImageView, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. We want the casts gone everywhere, with the view binding behavior left exactly as it is.

Today, in SystemNoticeAdapter's getView, new convertViews fill the ViewHolder with explicit casts: (TextView) for tvName, tvTime and tvContent, and (ImageView) for tvImg. The API level the project builds against probably declares findViewById as a generic method, so the return type is inferred from the field being assigned. That makes each cast redundant. It is only clutter and a lint warning. I am dropping the casts and assigning the result directly. The same lookups against the same IDs stay in place, and setTag and getTag still handle the holder.

Behavior does not change. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would just surface at the assignment through the inferred type. The same cleanup goes into the sibling adapters, including GoldLiuShuiAdapter, VipListAdapter, ContactAdapter, HavedZuoJiaAdapter and VipGridAdapter. No new test is needed. The existing adapter rendering should still bind each holder field.